Every web page the app opens gets the signed-in user's token and key added to its address, whatever site it belongs to. Links from banners, search results, the splash ad or the account page can point elsewhere, so other sites receive the login. Only the app's own pages (its API server and the H5 host that serves the customer-service page) should get these values. Other pages should still open as they do now.

Right now `buildWebUrl`, when `appendSign` is set, adds `navHeight` and then always adds `&token=` and `&key=` from `PreferenceUtils`. Several screens copy that same string by hand instead of calling it: `AccountSafeActivity`, `SplashActivity`, `SearchActivity` and `HomeFragment`. None of them look at where the URL goes, so fixing only one spot would leave the rest unchanged. I will put the host decision in `NavigationHelper` as `isAppUrl` and have a `loginParams(url)` that returns the token and key fragment for the app's own hosts and an empty string for every other host. `buildWebUrl` and each hand-built call site can then keep adding `navHeight` as before and append `loginParams` in place of the fixed fragment.

For "own" I compare the parsed host with the host of `URLs.ServerUrl_user`, ignoring case, and also accept the two H5 hosts. A null URL, or one with no host, counts as not ours. That matters in `SplashActivity`, where `url` can be null. A test should check two things: `buildWebUrl` for a page on the app's server ends with exactly the token and key, and a page on another host has no `token=` at all. The web tests also probably need to cover the JS bridge and camera requests from other hosts, which the other screens handle.